Recycled checkbox rows in the contact-selection lists depend on each adapter to detach the old listener and show the correct checked state before wiring the new one. Today every subclass repeats that step. One that forgets it can flip another contact's selection when rows scroll. Every list should get this behaviour by default, with disabled rows shown unchecked.

Right now setItemCheckBoxChangeListener in BaseStickyAndCheckAdapter only attaches the selection listener. For disabled rows it clears the listener and returns. The real ordering work happens in each subclass. PhoneContactsFriendAdapter and StartGroupChatAdapter both null the listener on cb_select. They then call setChecked with the row's selection, forced to false for disabled rows, and only then call the base method. If setChecked ran while the previous row's listener was still attached, it would write into that other row's bean. That ordering is an invariant of the base class, so leaving it to each subclass lets it drift.

I'm moving it into the base method. It detaches first, then calls setChecked with isEnabled() && isSelected(), then returns early for disabled rows or attaches the listener. The two adapters drop their copies, and the comment in the phone adapter gets updated. Other subclasses probably still need a check for duplicate calls. A test should scroll rows with different selection through one holder. It should confirm that no bean changes and that disabled rows stay unchecked.